Bullet type checks across the text code compare the value returned by getType() against bare integers: -1, 0, 1, 2 and 3. A reader has to remember that -1 means "not defined", 0 "none", 1 a symbol bullet, 2 a numbered one and 3 a picture. That makes the bullet formatting, layout, HTML export and list-style logic hard to follow, and it is easy to get wrong. Every one of these checks should instead compare against the named bullet type values. Behaviour must stay exactly the same. The comments that explain types by number may then read oddly.

In the bullet format class, the number -1 is treated as "type not set" in several places. In the inherited-indent path, an inherited level with -1 gets a negative first-line indent and a shifted left margin. mergeFrom copies the source type only when it is not -1. hasBullet returns false for 0 or -1. getIndentInPoints returns 0 for those same two values. It uses the numbered-width helper for 2 and the symbol/picture width helper for 1 or 3. getBulletWidth asserts through Debug.check that the type is 1 or 3. All of this is correct, but nothing in the code says what the numbers mean.

I want to use the BulletType constants NotDefined, None, Symbol, Numbered and Picture. I will not switch to an enum or add helper predicates such as isVisible. Several callers switch on getType() with case labels, so the constants have to be compile-time values. The integer return type of getType() stays as it is, and no caller changes semantically. Each mapping must be exact: -1 to NotDefined, 0 to None, 1 to Symbol, 2 to Numbered, 3 to Picture. Getting one wrong would silently change indentation or which bullets are written. The comment in hasBullet still says "Types 0 and -1". It should probably be reworded in terms of the names, and I still need to check that.

The same substitution belongs everywhere the type is compared. That covers the paragraph format applier's hasFormatting and its switch, the text paragraph layout, the HTML writer, the paragraph bullet context switch, and the list style applier. Other comparisons also use -1 as a sentinel, such as isBulletHardColor, getColorType and getNumberedBulletStyle. These are not bullet types and must keep their literals. The combined NotDefined/Symbol case in the applier has to keep its fall-through grouping.

Tests should pin the unchanged behaviour. hasBullet must be false for None and NotDefined and true for the others. The indent must be zero for None and NotDefined and come from the numbered helper for Numbered. mergeFrom must not overwrite the type when the source is NotDefined. The inherited-NotDefined indent adjustment should be checked too. Writing buNone, buAutoNum, buBlip and buChar for each type would cover the applier side.